The app's palette goes by two different type names. Some UI pieces take `ThemeColors`, others take `PdmColors`, even though they pass the same color values around (for example, what `ThemeDefaults.LocalSurfaceColors` provides). I want one color type used everywhere, so composables can share colors without confusing conversions or duplicate names. The on-screen appearance must not change.

The `TypeChipRenderer` feedback chip stores a `ThemeColors` as `model`. Inside its composable body it reads `colors.ink` and `colors.ink2` to animate the label color over 250 when the chip is selected or deselected. Other places do the same job with `PdmColors`. `PlanScreenLambda`, `DialClockContent`, `TorrentListItemContent` and `TimerTexts` cast to `PdmColors`, while `FileSearchLambda`, `StorageScreenContent` and `TextFieldComposer` use `ThemeColors`. Having two names for one palette is the inconsistency to remove. I'm consolidating on a single `AppColors` type and renaming the field type, the constructor parameter and the local in `TypeChipRenderer`. The field names stay as they are, so the body's `ink`/`ink2` reads don't move.

I'm not adding an adapter or subclass between the two old types. Every caller would then need conversions, and the split would live on. All call sites that construct `TypeChipRenderer` or cast the host object need updating, and any leftover `ThemeColors` or `PdmColors` imports should be checked. A compile plus a quick test should confirm the chip still gets the ink color when selected and ink2 otherwise, and that casts from `LocalSurfaceColors` succeed at runtime.